In the packet parsers, the local that holds the mapped key byte for a map entry is named `tag1`. That name suggests it is another field tag, which confuses readers. It should be renamed to describe what it actually is, with no change in behaviour.

In OrderBasePacket's field parsing, the map-entry case first checks `length` against the bounds: it rejects a value that is negative or too long for the remaining bytes. It then reads the byte at offset 4, maps it through `CodeMapper.map`, and stores the result in `tag1`. The text after that byte is read and put into `labels` under `tag1`. The value is a key into the labels map, not a protocol tag. Because the method already has a `tag` parameter for the real field tag, `tag1` looks like a second tag and invites confusion.

I'll rename it to `key`. It's a local, so only its declaration and its single use change. The same pattern appears in MenuPacket, where it feeds `options`, and in OrderDetailPacket, where it feeds `lookup`. Those two declare the variable at the top of `parseField`, so I'll rename it there too to keep the three parsers consistent. Nothing else changes: the bounds checks, the offsets and the map puts stay identical. Existing parsing tests should still pass without any edits.